The cleansing concoction's healing step, which adds a fifth of max health to the drinker, wraps its result in an explicit float cast that has no effect and clutters an already dense line. It should be tidied without changing how much the player is healed.

When the item is used, the procedure calls setHealth on the LivingEntity with the current health plus a fifth of max health. Both getHealth and getMaxHealth return float, and the -1 fallbacks in each ternary are int, which promotes to float. So each ternary is already float, the division by 5 is float division, and the sum is float. The outer (float) cast converts a float to a float. It changes nothing at runtime, but it suggests a narrowing conversion where none exists, and IDEs flag it as redundant.

I will drop only that cast and its extra parentheses. I will not reshape the whole expression, for example by using _entity directly instead of the repeated instanceof ternaries, because this is meant to be a minimal edit. Nothing else needs to change. A test should confirm that the player still gains max health divided by 5, with no integer truncation, for example that 20 max health yields exactly 4 extra.